Several batch-management flows misbehave. Select-all in a category with nothing to show still counts items as selected. In one mode, confirming the all-platform stop-sale dialog does nothing. Setting the category picker again with the list it already holds empties it. On the second batch screen, select-all turns on after only the first of several pages. A failed load-more is never retried. After moving from a child of one group to another top-level group, batch management opens the old sub-category. Each of these should behave correctly and be covered by a test.

I am working through six faults that all touch batch management, and I want each one pinned by a test in BatchManageTest. Today, the select-all loop in BaseProductManageActivity sets `infoVO.isSelect = isAllSelect` on every row. When a category such as 饮料 has nothing stopped for good, the list probably holds only placeholder rows marked `isNull`. Those rows get checked and counted anyway. I will exclude rows where `isNull` is set. The test opens the never-stop-sale view, picks that category and presses all-select, then expects "已选0个商品".

AllplatformStopSaleDialog only calls `requestSetSaleStatus()` when `type != 0`. In the other mode the confirm button never sends anything, so the channels never change and the callback never fires. The request should go out in every case. The test builds the dialog directly for sku 1004, picks 缺货 from the dropdown and confirms. It then checks three things: the channels for 1004 become just 0, the callback ran, and the dialog is dismissed.

GoodsCategoryView's `setCategoryListData` clears the old list before it stores the new one. When the caller passes back the list the view already holds, the clear empties the very list it is about to keep. I could copy the incoming list. A simpler fix is to skip the clear when the two are the same instance, which leaves every other caller as it is. In the existing category test, I will hand the picker its own `categoryList` just before opening it. The following steps must still find 饮料 in `list_first_category`.

On GoodsBatchManagementActivity, `pageIndex` only advances while it is below `maxPageSize`. With two pages it reaches 2 after the first load, and that already equals `pageTotalCount`. So the select-all listener treats the first page as the last one. I will increment `pageIndex` after every successful load and test it against the page count in the same step. It then passes the count once the final page has arrived, so the listener should check `pageIndex > pageTotalCount`. The comments that describe the 2, 3, 3 sequence need updating to 2, 3, 4. The same screen's failure path for a load-more ends the refresh only for a refresh. A failed load-more is never completed, so the list never asks again. I will call `loadMoreComplete(true)` when the call was not a refresh. A failed call never reaches the increment, so the retry asks for the same page. A second failure handler further down is empty today, and it should at least show the message.

The test for those two fixes adds twenty products to 苹果梨 so that it spans two pages. It gives the last of them an unreadable skuId. I expect that makes the second page fail, probably in parsing. The test checks every row of page 1 and expects the all-select icon to stay unchecked. It scrolls to the end, repairs the product, lays the list out and scrolls again. It then expects exactly two requests with `pageNo` 2.

Finally, choosing a first-level group in BaseProductManageActivity writes only `firstCategoryId`. `secondCategoryId` keeps its value from an earlier child. So after 水果, then 苹果梨, then 饮料, batch management is handed a stale sub-category. I will reset `secondCategoryId` there, and fix the comment to say that the third-level id is reset elsewhere. The test signs in, clicks positions 1, 2 and 4, and opens batch management with the extras the manage screen delivered. It expects the title "饮料" and a 矿泉水 row.